The donate screens, including the sticker shop, declare their scene-graph variables, fields and helper return types with short, unclear type names (`e`, `b_2`) imported from the scene2d package. This makes them hard to read and keeps them out of step with sibling screens, which should all refer to the standard libGDX types. I want the sticker shop screen to use the ordinary `Actor` and `Group` types of scene2d. The header text, search button, sticker-set rows, backing blob, coin block and owned-set check mark must behave and look exactly as they do now, so that this screen builds against the same names as the rest of the donate package.

Today the sticker shop screen imports two scene2d types named `b_2` and `e` and uses them everywhere it handles a scene-graph node. `categoriesText` is an `e`. So is the return type of `generateButton`, every local that holds a generated sticker-set row, and the `donatePoints` container built inside `generateButton`. The search button, the 74x74 blob backing and the purchase check mark are all `Button` instances held in `b_2` variables. Nothing about the behaviour is wrong. The names simply say nothing about what they are, and the other donate screens being brought in line at the same time (the test skin, price list and achievements screens) are moving to the standard libGDX names. This one has to move too, or the package ends up split.

The way these types are used shows which standard type each one is. An `e` is created with a no-argument constructor and used as a container that rows and children go into, so it corresponds to `Group`. `generateButton` builds a `Button`, calls `addActor` on it and returns it as that container type, so `Button` is probably a `Group` subclass. A `b_2` is only given a size and a position and then added to a parent, so it corresponds to `Actor`. I'll keep the declarations at that level rather than widening them to `Button`. That keeps the change limited to type names and doesn't let new `Button`-specific calls creep in.

One edge case is the three-argument `setPosition` on the check mark, which passes an align code of 16, and there is a similar comment about align code 8 on the blob. `Actor` has a `setPosition(float, float, int)` overload that takes an alignment, so holding these in an `Actor` variable keeps the call valid and the placement unchanged. I also need to confirm that `searchButton` and `blob` are only used through methods that `Actor` offers further down. They compiled against the old narrow type, so that should hold. The `TextField` imports and the rest of the screen's logic stay as they are.

Beyond this file, `generateHeaderButton` in the shared base screen probably returns the same container type that `categoriesText` is assigned from. It has to return `Group` as well, and the other screens in the package need the same renaming so they agree with it. That includes `FileHandle`, `ClickListener`, `InputEvent` and the `Gdx.app` logging calls where those screens use them. Any further callers of `generateButton` should be checked for the new return type.

A test for this is mostly that the project compiles with no remaining references to the old names. Beyond that, opening the sticker shop should still show a row per sticker set, filtered by category and purchase state as before. Each row should have the icon on the blob, the title, the price, and the check mark in place of the price for owned sets. The search button should still sit at the same offset from the top of the viewport.